In LargeImageDialog, the shared touch listener that gives the dialog's buttons their press feedback is held in a variable named `temp`. The name says nothing about what the listener does, which makes the setup code harder to read. It should get a descriptive name, with no change in behaviour.

The constructor code builds one anonymous OnTouchListener that reacts only to down and up events. A press animates the button's scale from its current value to 0.85, and a release animates it back to 1. The handler returns false, so the event still reaches the button's other handling. This one instance is attached to closeRealPictureImageButton, playPhoneticImageButton and playVoiceImageButton. Nothing is wrong with the logic. The trouble is the local name `temp`, which hides the fact that this is the single shared feedback listener for all three buttons.

I plan to rename the local to buttonsTouchListener and update the three setOnTouchListener calls to use the new name. I'm keeping the single shared instance rather than splitting it into a per-button listener or a named inner class. The handler holds no per-button state, so sharing it is fine, and a larger refactor isn't needed. Because the variable is local, nothing outside this method depends on its name. No new tests are needed. Pressing any of the three buttons should still scale it down and back up as before.